The main menu grid forces each home button into a square by giving every cell brand-new layout params each time it is bound. This throws away bookkeeping the grid keeps on its cells, which can make it handle them wrongly. Buttons should stay square while the grid's own per-cell state survives.

Right now `getView` in `MainMenuGridViewAdapter` inflates or rebinds `ButtonHomeBinding`. It then calls `setLayoutParams` with a fresh `AbsListView.LayoutParams(colWidth, colWidth)` on every call. The grid records its own details in the params object it attaches to each child, including a mark on the cell it measured first. Swapping in a new object wipes those fields. This happens for freshly inflated views and for recycled `convertView`s alike, so the grid probably mis-handles that cell during measurement and recycling.

The fix is to take the params already on the root and only set `width` and `height` to `colWidth`. Inflating with `parent` and `attachToRoot` false gives the root params generated by the grid. A recycled view keeps the ones it had. In both paths the object is non-null and owned by the grid, so the `AbsListView` import is no longer needed. A test should check that cells remain `colWidth` squares after scrolling and rebinding. It should also check that the first-measured cell lays out the same as the others.